Right-clicking the Generator always reports success on the client, even though the screen only opens on the server. That overrides the block's default client-side interaction result. The client should get the standard block handling instead, consistent with the Cell Extractor.

In `func_225533_a_` the server branch looks up the tile entity at `pos`. If it is an `INamedContainerProvider`, the server opens the screen for the `ServerPlayerEntity`; otherwise it throws `IllegalStateException`. When it opens the screen it returns `ActionResultType.SUCCESS`. The client branch returns `SUCCESS` unconditionally. The comment says this is done so the held item is not used on the block. So the client claims the interaction regardless of what the inherited behaviour would say. I want the client to defer to that instead.

I could return some other fixed constant on the client, but that would just hard-code a different guess. Delegating to `super.func_225533_a_` with the same arguments keeps the client aligned with whatever the parent block class does. The server path stays exactly as it is. The comment above the branch also needs rewording, because it describes the old client result.

`CellExtractor` has the identical pattern and gets the same treatment, so both machines behave alike. A test should pin down three things. On the client the result equals the parent's result. On the server the screen still opens and `SUCCESS` comes back. A missing provider still throws on the server.